The email-verification service calls the verify-email API, then tries to show a "verified" toast from a background thread. Toasts must be shown on the main thread. The request should run off the UI thread and the confirmation toast should appear reliably once verification completes.

Right now EmailVerificationService calls verifyEmail(email, token) and composes it with SchedulerTransformers.computationObservable(). As far as I can tell, that keeps the whole chain, including the callbacks, on a computation scheduler. So onComplete, the only callback that shows the "Email has been verified" toast, calls Toast.makeText off the main thread. That can fail, probably with a missing-Looper error, and the user never sees the message. A network call also belongs on the IO scheduler, not the computation one.

The transformer already has ioToMainObservable(). I'll use it with an explicit SimpleApiStatusResult type argument, since that is how the other callers use it. I won't wrap the toast in a Handler; the scheduler choice fixes both the thread mismatch and the wrong pool. I'll also update the onComplete comment to say the toast runs on the main thread. A test should cover an ApiSubscriber chain that uses ioToMainObservable and check that a server error status reaches onAPIError with the server's code and message.